In the cart list, scrolling can leave a discounted item or an offer item showing the grey badge that belongs to a plain item. A row that was last used for a plain cart entry keeps its grey look when it is bound to a discounted or offer entry. Every cart row should show the right badge for its own item, however rows are reused.

In CartAdapter's onBindViewHolder, a zero discount calls withoutDiscount(holder), and a non-offer cart calls isBestSeller(holder). These helpers probably swap in a grey background on bkgDis and bkgSpc. The other branches do nothing to those views. A discounted cart sets tvDiscount's text, and an offer sets nothing. RecyclerView reuses holders, so a holder greyed by an earlier bind keeps that background. The fix is to make both branches explicit. A discount sets bkgDis back to the layout's drawable, bkg_str_half_curve_gray. An offer does the same for bkgSpc. Changing the layout or resetting the views in onViewRecycled would also work, but a reset next to each condition keeps every bind self-contained. It also matches how the sibling product adapters restore their text colours.

I still need to check that bkg_str_half_curve_gray really is the layout's default for both views, and whether withoutDiscount or isBestSeller also change text colours that would need restoring. A test should bind one holder to a plain cart and then to a discounted offer cart, and check that both badge backgrounds come back.